The class that holds the cache service connection is named `CacheConnection`, and its teardown helper is `disconnectService`. These names describe the holder and its cleanup poorly. We want clearer names for both. The connection callbacks must keep behaving exactly as they do now: they obtain the service on connect, release it on failure, clear it on suspend, and wake any waiters.

Today `ServiceConnectionCallbacks` keeps a final reference to a `CacheConnection` and does all its work under that object's `connectionLock`. In `onConnected` it reads `cacheClient`, casts `client.getService()` to `CacheService` and stores the result in `cacheService`. On `DeadObjectException` it logs through `com.onesignal.x1_2.B` and calls the static `CacheConnection.disconnectService`. It then notifies all waiters. `onConnectionSuspended` nulls `cacheService` and notifies. Nothing here is broken. The only problem is that the class name and the helper name read badly, so this is a rename.

I am renaming the type to `CacheServiceBinder` and the static helper to `release`. In this file that touches the field type, the constructor parameter, the local variables and the catch-block call. All the logic stays as it is: the same lock, the same null check on the client, the same notifyAll placement.

The class itself gets renamed in its own file, and every other caller of the old names probably needs a look too. There is no behaviour to test beyond compiling. Existing connect, suspend and dead-object tests should pass unchanged.